The banner adapter builds its rounded-corner image request from an options.Flags wrapper around CornerTransform, not from Glide's own request options. Sibling adapters are moving off similar in-house wrappers, so this one should too. The banner should keep loading its image with the same corner transform and the same corner radius, but the option it applies should be an ordinary Glide request option. That way every adapter shares one image-loading vocabulary.

Right now createFlags wraps the CornerTransform in Flags.from, and applyFlags casts its argument to Flags before handing it to RequestBuilder.apply. The bind code stores the result in a local of type Flags. Glide's RequestBuilder.apply works on its own request-options types. Since CornerTransform is a bitmap transformation, the direct equivalent is RequestOptions.bitmapTransform. I'll swap the import for com.bumptech.glide.request.RequestOptions and change the return type of createFlags. I'll also change the cast in applyFlags and the type of the local in the bind method. The other banner adapter gets the same treatment in its toRequestBody and execute helpers, so the two stay consistent. I could add a separate helper, but changing the types in place keeps each call expression untouched.

The guard conditions don't change: createFlags still tests ViewCaster.stateCode() > 0, and applyFlags still tests WidgetBridge.stateCode() < 0. Either helper can still return null, and the new types don't alter that. The radius expression, AdapterDimens.radiusKey XORed with 0xffffff07, and the true argument to CornerTransform stay exactly as they are. Whether anything else in the project still references options.Flags needs a look before that class can go. A test should check that the options createFlags returns, when non-null, carry the CornerTransform, and that binding an item still produces a rounded image plus the title text.